The welcome screen currently moves on to the main screen on its timer even while the permission prompt is still unanswered. It should wait until the user answers, whether they grant or deny, and only then continue, so the prompt is never left behind.

On launch, WelcomeActivity first fires the permission request, and the test sees a REQUEST_PERMISSIONS intent. The delay to the main screen probably runs alongside it, so after a couple of seconds the app navigates away no matter what the user has done. I want the countdown to start only once the RxPermissions request has a result, and to proceed on both grant and deny. Denial must not block the app, since the main screen works either way. Hooking into the permission result is cleaner than lengthening the delay, which would only hide the race.

The test should pin down that nothing starts even well past the old delay, 3000 ms, while the prompt is open. After a denial, the screen should still not move on within 2100 ms and should not be finishing, and it should follow later. To answer the prompt under Robolectric, I'm adding a shared helper in ServerTest that finds RxPermissions' RequestFragment and feeds it results. StartApp has to grant explicitly now, or it would stall on the welcome screen.